The HLS playback test does not match how real HLS streams are structured. It points the player straight at a media playlist, and the recorded request trace shows that playlist as the master with its segment classified as unknown. The test should use a realistic master-to-variant-to-segment chain, so that the variant and audio-segment classification is actually checked end to end.

At present `hlsSourcePlaysToItsEnd` plays `/a.m3u8`, which is a media playlist with `#EXTINF` and `#EXT-X-ENDLIST`. The pipeline treats whatever URL it is handed as the master, so the trace the test asserts is "ManifestHlsMaster a.m3u8" followed by "Unknown seg.aac". That pins down behaviour where a segment's type cannot be worked out because no variant playlist with codec information came before it. The test therefore never covers the normal path, where a multivariant playlist names a variant and the segments inherit an audio classification from it.

I'm adding a small multivariant playlist with one `#EXT-X-STREAM-INF` entry. It carries `BANDWIDTH=64000` and `CODECS="mp4a.40.2"` and points at `a.m3u8`. The local test server serves it at `/m.m3u8`, and the test starts from there. The expected trace becomes "ManifestHlsMaster m.m3u8", then "ManifestHlsVariant a.m3u8", then "MediaAudio seg.aac". I'm not changing the existing `/a.m3u8` route, so nothing else that uses it is affected. Whether the pipeline already labels variants and audio segments this way needs a check against the classifier. If it doesn't, this test will expose that.